When a server call fails, such as binding a phone or verifying a phone during password recovery, the user sees only a generic server-message toast. The actual reason, for example a wrong SMS code, is hidden. The toast should show the server's own failure text so users know what went wrong, and the login tests need to check that exact text.

In the test base, `awaitToast(int resId)` waits until `ShadowToast` has recorded some toast. It then delegates to `assertToast(resId)`, which compares the latest toast text against `activity.getString(resId)`. That only works while every toast comes from a string resource. Once the dialogs toast a server-supplied message like "绑定失败:短信验证码错误", no resource id matches. So I'm adding a `String` overload that does the wait and compares the text directly. The int version becomes a thin wrapper that resolves the resource and calls it. I'm not adding a new string resource per server error, because the text comes from the server at runtime.

The wait condition stays the same: any non-null latest toast. Callers therefore still need to reset `ShadowToast` beforehand, as `confirm` in `AccountDialogsTest` does. That test gets a matching `String` overload of `confirm`. The bind-phone and find-password cases should assert the combined prefix-plus-server-message text. The production side probably needs a way to toast a plain `String`, such as a new `GCViewTools.toast(Context, String)`.